LoginVM still relies on the deprecated ViewModelInject annotation, and the splash flow's Java collectors cannot reach what they need. They have to read its repository to trigger activation and refetch access info by a name matching the repository. Splash login should build and behave unchanged.

Today LoginVM is built through androidx.hilt.lifecycle's ViewModelInject. It holds RedIptvRepository as a private property and exposes the refetch as fetchAccessInfo, which just wraps redIptvRepository.getAccessInfo on Dispatchers.IO. The Java collectors, AccessInfoLoader and ActivationCollector, need two things. They reach the repository to call doActivation, which a private Kotlin property cannot offer. They also refetch with the same fixed code. The cleanest fix is to switch to a plain javax.inject Inject constructor and make redIptvRepository a public val, so Java sees getRedIptvRepository().

I also rename fetchAccessInfo to getAccessInfo so it matches the repository method the collectors already think in. Every remaining caller of fetchAccessInfo has to move, and the Hilt wiring for this view model still needs a look. A test should check three things: getAccessInfo emits loading and then the repository result, doActivation is reached through the exposed repository, and activation and refetch keep using the same code.